Across our Robolectric UI tests, every test that reads Compose semantics has its own copy of the same recursive search for the Compose root under a window's views. Each test class also sets the NTP host system property in its own @BeforeClass block. This duplication is tedious and easy to let drift. I'd like one shared way to find the Compose root, and no per-class NTP setup left in the tests.

Right now each test file defines a local `find(view)` that casts a view to `ViewRootForTest` or walks the children of a `ViewGroup` until it finds one. The copies live in ScreenTitlesTest, the route/settings flow tests, the tasks flow tests, DispatchersScreenTest and the `nodesOnScreen` helper. Then each caller reads `semanticsOwner.getAllSemanticsNodes`. The copies are identical, so I'll pull them into one `View.composeRoot()` extension in `ru.sollatro.tkoonline.ui.screen`. Callers then just write `decorView.composeRoot()`. In the tasks flow that walks `WindowManagerGlobal.mViews`, it becomes `mapNotNull { it.composeRoot() }`. The extension returns a nullable result, so the callers that use `!!` and the ones that use `?.…orEmpty()` both keep their behaviour. The same package also holds `textsOnScreen`, so the other test files only gain one more import. The View, ViewGroup and ViewRootForTest imports drop out wherever they are no longer used. The tasks file still needs View, because the `mViews` cast uses it.

Each class also has a companion `@BeforeClass` that sets `truetime.ntp.host` to 127.0.0.1, and these should go too. Before I delete them, I need to check that the property is still set somewhere shared. Probably that means a test application, the Gradle test config, or a shared setup. Otherwise the tests could reach out for real NTP. I expect the tests to behave the same. The check that matters is that they still find their nodes, including dialogs in other windows.